On Android 14 and later, a receiver registered at runtime without saying whether it is exported makes the app throw as soon as a screen like TaskRecordActivity opens. Screens that register receivers need to keep working on new devices and behave as before on older Android versions.

Right now TaskRecordActivity registers its BroadcastReceiver with the two-argument registerReceiver, and so do many other activities. Apps that target Android 14 must state an exported flag for context-registered receivers that listen for custom, non-system actions, and if they don't, the platform throws a SecurityException. The broadcasts here look like app-internal messages between our own screens, so RECEIVER_NOT_EXPORTED probably fits. I still need to check that no sender outside the app relies on these actions.

The three-argument overload exists from API 26, but the flag constants only exist from API 33. I'll gate the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That means importing android.os.Build wherever it's missing. ContextCompat.registerReceiver would be neater, but I'd rather not assume androidx is a dependency, so the plain version check it is.

Registration stays unconditional, so the existing comment's pairing with the unregister in onDestroy still holds. The same edit is needed in every activity that calls registerReceiver. A test should open the activity on an API 34 device without crashing and confirm our own broadcast still arrives.